The focus-highlighting settings card in the profile editor is declared under a name, notifyUiEvent, that says nothing about what it draws. A separate forwarding wrapper exists only to expose it under a sensible name. Give the card a name that matches what it is, and drop the indirection, so the profile screens are easier to read and maintain.

Today the composable that draws the focus-lit option card in this file is called notifyUiEvent, yet it only renders an icon, title and subtitle card with a click handler and a selected state. The profile editor calls it twice, for the "TMDb Metadata" and "Enable this source" cards. Elsewhere there is a public OptionCard function whose whole body forwards to notifyUiEvent, plus a holder in ProfileScreenKt that also calls notifyUiEvent. The PIN dialog has the same problem: PinDialogItem forwards to a private ProfileItem whose parameters carry misleading names.

I could keep both names and just document the alias. But two names for one card invite drift. So I am giving the declaration the OptionCard name and deleting the forwarding wrapper. Both call sites in ProfileEditorScreen switch to OptionCard. The ProfileScreenKt holder needs to call app.profile.ui.OptionCard by its full name so the call still resolves, since it sits next to where the wrapper lived. The parameters and their defaults stay as they are. A compile check plus a UI check that both cards still render and keep their selected styling should be enough.